Level 9's second hero has two hook behaviours that nothing tests. A hook thrown after holding fire a moment should fly, catch the rope at the pit's edge and pull him onto it. A hook thrown straight ahead from the plateau's track should knock out a walker and count it as defeated. The hook's movement looks wrong today: its horizontal and vertical speeds seem to be the wrong way round. The rope catch and the strike should both work and be tested, alongside the other J8 checks.

In SpriteLogic, the movement driven by params[3] takes its horizontal acceleration from the sine of that angle and its vertical speed from the cosine. For a direction given as an angle this is probably backwards. A hook thrown forward would rise more than it travels, so it never reaches the rope. I will swap the two so that cos feeds accelerate and sin feeds adjustYSpeed, and keep the absolute values and the upward sign.

I am extending the existing enemies, spawners and throws test rather than starting a new file, because its meet helper already places the hero on level 9 next to a chosen actor. I start the hero at the pit's edge, 38 px left of the rope's top and 96 px below it. I hold FIRE for 6 frames so the throw goes farther, then check that after one frame the hook's state is 1, meaning flying. After 12 more frames the player's rider must be that rope and his state must be 7.

For the strike, I set cheatMask to 16 as the other second-hero tests do. The hero walks right for 26 frames up the ramp onto the track. Because his exact speed there is uncertain, I step right until the walker is within 74 px, capped at 60 presses. After one FIRE and two frames, the sequence must be 190, the straight-ahead throw, and the walker's state must be 16, knocked out flying. After 20 more frames, enemiesDefeated must be 1. I also add that same count to the earlier walker test so both knockouts are checked the same way, and update the header comment.